On the forgot-password screen, if the employee taps confirm and then leaves before the server answers, the reply still arrives and is handled by the page that has already been destroyed. That can crash the app on the main thread. A reply that comes back after the page is gone should be ignored, so leaving mid-submit is harmless.

LoginPasswordActivity sends the forget-password request when confirm_button is clicked. Its reply is probably delivered back to the activity through a handler or callback that still holds a reference to the activity, so a late reply touches a finished page and its views or dialogs. The fix belongs in the activity's submit path. It should either note that the page is finishing or destroyed and skip handling the reply, or detach the callback in onDestroy. Checking a destroyed state where the reply arrives is simpler than trying to cancel the request in flight, and it covers any reply that is already queued. The change-password flow probably shares the same path and needs the same guard.

The test fills in every field with valid input (work no, both last-four codes, and matching new passwords) so that the request is really sent. It then drives the controller through pause, stop and destroy before letting the queue run with TestSupport.settle. An exception thrown on the main looper might not reach the test directly, so the test swaps in an uncaught-exception handler that collects crashes, restores the old handler afterwards, and asserts that nothing was collected.